Several spots in the code carry explicit casts that do nothing, such as casting a typed toArray result to Category[] in CategoryDAO. They clutter the code and set off redundant-cast lint warnings. The aim is to remove these casts and leave behaviour exactly as it is.

In CategoryDAO, two methods build a collection of categories and convert it with items.toArray(new Category[items.size()]). Each result is then cast to Category[]. If items has the generic type the code implies, the typed toArray overload already returns Category[], so the cast does nothing. That is probably true here, and I'll confirm that items is declared with Category as its element type before dropping the cast. The same kind of redundancy shows up elsewhere: findViewById results are cast to View, and toActualValue results are cast to double in the glucose goal code.

I'm only deleting the casts. I'm not rewriting the conversions, for example switching to a zero-length array, because that would widen the change beyond cleanup. The sort step after the array is built, the close in the finally block, and the returned array all stay the same. The check is that the code compiles cleanly without warnings and that the category lists come back with the same contents and order.